When the video command is given a first position followed by a second position typed as plain numbers, for example three integers, it runs the raycast "url" form instead of the exact-coordinates form. The numbers get read as a media name, a volume and a repetition count, so the screen is placed wrongly and a nonexistent video is requested. Exact-coordinates mode should win whenever the arguments make a valid second position. The url forms, their defaults and their suggestions should keep working as they do now. This matters because numeric coordinates are the normal way to give two corners.

Under the "pos1" argument the command tree has three ways to continue. It can execute straight away with default media params. It can take a "url" branch, which goes to spawnCanvasRaycast and takes optional volume, loop or repetitions, and isDual. It can take the "2nd Option: Exact Coords Mode" branch, which starts with "pos2" as a Vec3Argument and goes to spawnCanvas. Right now the "url" child is registered before the "pos2" child.

The "url" argument is StringArgumentType.string(), and an unquoted string in Brigadier probably accepts digits, '.', '-' and '+'. So a token like "4" or "-12.5" parses as a url. Take input where pos2 is three plain numbers, like "4 5 6". The url branch can eat all of it: "4" as url, "5" as volume, then "6" fails as the loop bool but succeeds as repetitions through IntegerArgumentType.integer(0). Both branches then reach the end of the input with no error. As far as I understand Brigadier's dispatcher, it keeps the earlier-registered child when two parses are equally good. That is why the url branch wins and exact-coords input is run as a raycast. With relative coords such as "~" the url parse fails, so the problem probably shows up only with plain numeric corners. That fits with it being easy to miss.

The smallest fix is to register the whole "url" subtree after the "pos2" subtree, leaving the tree's shape and every executes lambda as they are. Then, when both parses succeed, the exact-coordinates reading is the one kept. I could instead rename or restrict the url argument, for example to greedyString or a custom type that rejects numbers. That would change how users type media names and might break names made of digits. I could also insert a literal keyword to tell the modes apart, but that changes the command syntax everyone already uses. Reordering keeps the syntax and only settles the tie the way users expect.

Some edge cases need a look. Input that still fits the url branch and does not make a full Vec3 keeps going to the raycast path. One numeric token, or two, cannot satisfy pos2, so something like "4" alone or "4 50" stays a url with a volume. A quoted url is never a valid coordinate, so it is unaffected. The loop-versus-repetitions split inside the url branch stays the same, including `loop ? 0 : 1`. The one input that changes meaning is a media name that looks like a number, followed by a volume and an integer repetition count, which together also read as three coordinates. That now goes to pos2. I accept this, since numeric media names with that exact argument shape are far less likely than numeric corners. Suggestions from getAvailableMedia stay on the url argument. Only their position among the sibling suggestions may change.

Nothing else should need to change. spawnCanvas and spawnCanvasRaycast keep their signatures, and the pos2 subtree is untouched. I do need to be careful with the closing parentheses when moving a block this deep. The url `.then(...)` has to stay a child of the pos1 node, not become a child of pos2 or its descendants, or the raycast form will stop being reachable right after pos1.

A test should parse the command through a CommandDispatcher with a fake source. Input made of pos1 followed by three integers should hit the spawnCanvas path, and the same with an extra url and volume should hit spawnCanvas with those params. Input made of pos1 followed by a non-numeric url, or a url and volume, or a url, volume and loop, should still hit spawnCanvasRaycast with the same defaults as now, 100, 1, true where not given. A further check should confirm that tab completion after pos1 still offers the available media names.